The tamed skeleton entity and its sibling entities read config values through a thicket of casts such as (int), (double), (boolean), a cast to List<?> and a boxed Double cast. They also carry a few confusing locals: a duplicated armor-slot variable, a one-use health temporary, and a local named "multiplier" that actually holds a modifier amount. This noise makes the taming, healing, combat and boot-speed code harder to read and review. The request is to tidy these spots so the code says what it means, with no change in how taming, truce, healing, arrows, friendly fire, armor or boot speed behave.

Right now every config read in the skeleton entity goes through a cast. MAX_TAMED_PER_PLAYER and TAME_CHANCE_PERCENT get (int). TRUCE_DURATION_SECONDS and AUTO_HEAL_INTERVAL_SECONDS are cast to int before the multiply by 20. ARROW_DAMAGE, TAMED_HP and BOOT_SPEED_MULTIPLIER get (double). FRIENDLY_FIRE_CHECK and ARMOR_HAS_DURABILITY get (boolean). VALID_TAMING_FOODS is cast to List<?> before contains. AUTO_HEAL_AMOUNT is cast to Double before floatValue. These casts only make sense if the getters were untyped. I believe the config entries are typed, but I still need to confirm that each getter's declared return type is Integer, Double, Boolean or a list of strings. If one of them is not, the bare call will fail to compile, and the compiler will tell me which.

If the types line up, removing the casts changes nothing at runtime. Unboxing a Boolean in a negation behaves the same as casting it to boolean, and an Integer times 20 unboxes just as the cast did. The arrow damage is still divided by 2.0 in floating point. The cast always bound tighter than the division, so the order of operations stays the same. Calling floatValue on a Double needs no cast at all. Null handling stays the same too: a null from any getter would have thrown when unboxed under the old casts and will still throw now. So I am not adding or removing any failure mode.

The local names are the second target. In the armor branch of the interaction handler, Platform.armorSlot is stored in eqSlot and then copied into slot inside the null check. I will keep a single variable named slot. On load, TAMED_HP goes into a temporary that is used once, so I will pass the config value straight to setBaseValue. In the boot speed method, the local called multiplier holds the config value minus 1.0, which is the amount handed to multiplyTotalModifier, not a multiplier. The nearby comment already explains that 1.5 adds 0.5, so naming the local amount makes the code agree with its own comment.

I am choosing to remove the casts outright. I could have replaced them with intValue or doubleValue calls on a Number, the way some worker goals currently do. That would keep the code tolerant of untyped getters, but it also hides a mismatch between declared and used types. Relying on the declared types lets the compiler catch any drift.

The same patterns appear elsewhere, and I want them handled in the same pass so the codebase stays consistent. PurpleFriendEntity has the same casts on TAMED_HP, BOOT_SPEED_MULTIPLIER, VALID_TAMING_FOODS, ARROW_DAMAGE, FRIENDLY_FIRE_CHECK and the auto-heal values. It also has the same multiplier local. ChopWoodGoal and CreateFarmGoal read their stack and area sizes through a Number cast followed by intValue. PurpleCreeperEntity has single-letter parameter names, a redundant float cast on the explosion multiplier, and a "dist" local that actually holds a squared distance. Once those are cleaned, the java.util.List import in the two entity files may become unused and should be checked.

Since this is meant to change no behaviour, the key check is that everything compiles against the typed getters. After that, tests should pin the values that depend on arithmetic. Truce ticks and the heal interval should still be the seconds times 20. Base arrow damage should still be half the config value. The boot modifier amount should still be the config minus 1.0, and tamed max health should still follow TAMED_HP on load. The tame roll should still succeed exactly when nextInt(100) is below the configured chance.